Chapter and book lookups in the reader go through several separate database access points (DbManager, DaoFactory, DaoProvider), each with its own method names. These should be unified behind one local database so that the TTS chapter lookup reads the same chapter store as the rest of the reader.

Today TtsChapterPresenter looks up the chapter entity through DbManager.getChapterDao().queryChapter(bookId!!, chapterId). It does this inside withContext(rLbm_2.f()), and runBlocking holds the calling thread until the query returns. Other reader classes reach chapters through DaoFactory or DaoProvider, using findChapter or getChapterEntity. The reader needs one store that every caller shares, and that store now exists as DBHelper, with chapterDao() returning a ChapterDao whose queryChapter(bookId, chapterId) returns null when either id is null. Its methods run synchronously and leave the thread choice to the caller.

I alias the import, database.DBHelper as DbManager. This keeps the call sites readable and the change small, and it matches what the sibling files do with their own aliases. The only call that changes is getChapterDao() to chapterDao(). I keep the runBlocking and withContext wrapping, because DBHelper does not switch threads itself. The bookId!! assertion stays as it is. A test should check that a chapter saved through DBHelper comes back from this presenter's lookup.